When the detector status page opens for an IPC zone (a camera channel used as a zone), the page always shows the load failure. The status search succeeds, but the answer is thrown away. The page should show that zone's status like any other detector's, and show the failure only when the answer does not contain that zone.

Today ExternalStatusSubscriber.onNext ignores the AlarmHostStatusResp and calls view.showLoadFailure(false) unconditionally. The cause is that the response model has no field for the IPC zone list, so the subscriber has nothing to read. I am adding ipcZoneList under exDevStatus, with items wrapping an IPCZone as a ZoneStatusInfo. With that in place, onNext can look for the entry whose id equals presenter.deviceInfo.id. Any null along the path (hostStatus, exDevStatus, the list), or no matching id, still falls back to the load failure.

Because the zone arrives as a ZoneStatusInfo, I can reuse the presenter's existing helpers from its Companion: toZoneStatusResp, toZoneConfig and getDetectorStatusByType with zone.detectorType. I then pass the results to setZoneData, as the ordinary zone path probably does, rather than writing separate view code for IPC zones. A test should pin down three cases: a matching id fills the page, a response without the list or with no matching id shows the failure, and entries whose IPCZone is null are skipped.